Registering a device from the authorization dialog in BuffTheDataActivity freezes the screen while the SOAP request to the server runs. The UI thread sits waiting for the network, and it can stay blocked for the whole connect and read timeout. The dialog should stay responsive while the registration request is in flight. Success should still start polling, and failure should still show the registration-failed dialog.

Right now `postSoap` in HttpConnect checks for the main thread by comparing against the main `Looper`. On the main thread it starts a worker thread to run `doPost` and then `join`s it for up to `CONNECT_TIMEOUT + READ_TIMEOUT + 1000`. That avoids Android's ban on network calls from the main thread. It doesn't stop the UI from freezing, because the main thread still waits the whole time. It also quietly returns null if the worker outlives the join, and that worker keeps running with nobody reading its result. The helper hides the problem instead of fixing it. I'll make `postSoap` simply block and call `doPost`, and drop `isMainThread` along with the `Looper` import.

Callers then have to leave the UI thread themselves. The registration button in BuffTheDataActivity calls `registerDeviceToServer` directly, so I'll wrap that call and its success and failure branches in a new `Thread`. Failure still goes through `handler.sendMessage`, so that part is fine from a background thread. `getDeviceMessage` will now run off the UI thread, and it still needs a look to make sure it touches no views directly. Other callers of HttpConnect probably need the same check, because any that run on the main thread will now throw. A test should confirm that registration never blocks the main thread, and that failure still posts `SHOW_FAILTOREGISTER`.